The main mod class exposes a public mod-id constant that is used only to build the network channel name. We want the class trimmed back so that constant no longer exists, while the packet channel keeps exactly the same identifier, so clients and servers stay compatible.

Today NordicHoldsMod declares a public static MODID field set to "nordic_holds", and its only use in this class is building PACKET_HANDLER, whose ResourceLocation takes MODID as both namespace and path. The @Mod annotation already spells out "nordic_holds" as a literal, so the constant adds nothing in this class. I plan to delete the field and write the literal "nordic_holds" for both arguments. The channel identifier stays the same, and so do PROTOCOL_VERSION and its equals checks for the client and server.

The main risk is other code that still reads NordicHoldsMod.MODID. Such code would stop compiling, so I need to search the project and replace any such use with the literal before removing the field. A test should pin the channel name to nordic_holds:nordic_holds and check that the mod still builds and registers its sounds and other registries as it does now.